On Android 13 and later, registering a runtime broadcast receiver without declaring whether it is exported is flagged, and apps targeting Android 14 crash instead. The crop-result receiver in the private chat detail screen needs to register correctly on these versions and keep working on older devices.

Before the user picks an image source, ChatPrivateDetailActivity creates a CropReceiver, builds an IntentFilter for the "com.meltalin.fame.crop" action and calls the two-argument registerReceiver. Starting with Tiramisu, the platform expects an explicit exported/not-exported flag for context-registered receivers. The two-argument form gives none, which is why newer targets reject it. The crop broadcast comes from inside the app, so the receiver has no reason to accept broadcasts from other apps, and RECEIVER_NOT_EXPORTED is the right choice.

I'll check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED there. Older versions keep the existing call, because that flag is not available on the framework before Tiramisu. ContextCompat.registerReceiver would hide the branch, but I'm matching the explicit check being used in CompleteActivity so both places stay alike. This file probably needs Build and Context imports if they are missing. I also need to confirm that whatever sends the crop broadcast stays inside the app, since an external sender would no longer reach the receiver. A test should show the crop result still reaches the receiver on API 33+ devices and on older ones.